The profile tab test checks only that the resume video player is handed the right video path. It does not check that playback actually starts, so a regression where the video loads but never plays would pass unnoticed. The test should also confirm that playback begins.

Right now the test taps "Обо мне", then polls the main looper in 50 ms steps with short sleeps until a ResumeVideoPlayerFragment appears among the activity's fragments. It takes the first child of the fragment's root view as a VideoView, reads its shadow, and asserts that videoPath equals the expected video. That only proves the path was set. The fragment could forget to call start() and the test would still pass.

Robolectric's ShadowVideoView records the playback state in currentVideoState, so I can check that it equals ShadowVideoView.START after the player shows up. I'll keep the shadow in a local so both assertions use the same object, and import ShadowVideoView. No production code changes. One thing still needs a look: by the time the fragment is found, the looper may not have run the code that calls start(). If the new check turns out flaky, I may need to idle the looper once more before asserting.